The in-app subscription screen's navigation graph no longer builds against the subscription view model. It refers to view model members under names and shapes the view model does not offer. The graph needs to wire the home page to the view model's actual restore, support, plan-list and loading members so the subscribe flow compiles and works.

Today `InAppSubscribeNavGraph` takes method references to `viewModel::onRestorePurchaseClick` and `viewModel::fetchPlanListFromServer` and reads `viewModel.isLoading.value`. The view model exposes `getPlanListFromServer(context)`, and I expect loading to live on `uiState` rather than as a separate state. So these references no longer resolve. Restore should go to `handlePreviousPurchases`, which I still need to confirm exists with the callback type the home page expects. Loading should come from `uiState.value.isLoading`. `showRestorePurchase`, `planList`, `getOrgDateFormat` and `getOrgCurrencyFormatted` are being defined on the view model alongside this, so those reads stay as they are.

For contact support, I wrap the call in a lambda instead of keeping `viewModel::onContactSupportClick`. The function probably has default arguments or a signature that does not fit the `() -> Unit` slot as a bound reference, and a lambda sidesteps that. The snapshot reads of `showRestorePurchase` and `isLoading` stay one-shot, as the existing comment warns, so later loading changes still won't reach the home page until the builder runs again. I'm not fixing that here. A test should check that the graph compiles and that the home page's restore, support and plan-fetch callbacks reach the intended view model functions.